Each row in the room-booking list has a status text view, but it shows nothing, so a user cannot tell what kind of booking a row is. The status view should show the booking's type label, taken from the booking model, and it should update whenever the row's model is rebound. Until then, the list hides information users need to pick out bookings.

Today the row binding in ItemBookingRoomBindingImpl sets the image on imageView and text on textArea, textTime, textType and textUser. It never sets textStatus, so that view keeps whatever the layout gives it. The model already provides a getBookTypeStr() accessor, which is the label I want to show. I will read it beside the other model fields, in the same place getBookUserName() and getRentCost() are read. That read only happens when the model or a full refresh is dirty, which is the 0x5 mask the existing comment describes. A call to setAdapter alone therefore will not touch the status text. When the model is null, the local value stays null, and TextViewBindingAdapter.setText clears the view, the same as the other fields.

Using the standard TextViewBindingAdapter.setText keeps this matching its neighbours. It also skips redundant sets, which setting the text by hand in the adapter would not do. The item layout probably needs the matching binding expression on the status view so the generated code stays consistent. A test should bind a booking whose type string is known and check that the row's texts include it. It should also check that the label changes after a new model is bound to the same row.